When the UPI app hands back its result, there is no single, callable place in the payment code that reports the mandate's status to the backend. Screens have to wire that up themselves, the same way the VIP purchase flow used to. I'd like UPI results handled through one shared entry point, matching the VIP flow, so screens stay thin and the status reporting behaves the same everywhere.

Today `upiPaymentStatus` is a suspend function. It sends the mandate id from `mandateId` to `updateIntentStatus`, unwraps the response, and either navigates or marks the payment as pending and calls `onPending`. Its callbacks are typed as `VoidAction`. Whoever receives the activity result must start a coroutine and pass the screen in. I want a `UserScreen` extension, `onUpiResult`, that takes the `ActivityResult`, source, pay type, the two callbacks and the order id. It launches `upiPaymentStatus` on `Dispatchers.IO` and uses `this@onUpiResult` as the screen. This mirrors `onPaymentResult` in the VIP flow. The order id is a `MutableState<String>`, which satisfies the `State<String>` parameter, so the same state the launcher fills can be passed straight through.

I'm also switching the callback types from `VoidAction` to plain `() -> Unit`. Probably that is an alias for the same type, but callers passing lambdas should still get a quick check. The `ActivityResult` argument isn't read yet; the status always comes from the backend. The screen's imports need updating to use the new helpers. A test should pin down that the backend is called with the order id's current value, and check which callback runs for each status.